In PotionIconUpdater, two unrelated local variables share the single-letter name `i`. One holds the phase before the tick-driven advance, the other holds the effect kind passed to `spawnEffect`. Readers have to work out which is which. Give them descriptive names so the update logic is easier to follow and maintain, with no change in behaviour.

The update method uses `i` twice for different things. In the tick branch, `int i = phase` captures the phase before the tick-count checks possibly advance it. Afterwards, `phase != i` decides whether to return early on that tick. Later, in the `!storeOnly` branch, another `i` starts at 1 and becomes 3 when `Game.displayMode == 1`. It is then passed as the second argument to `spawnEffect((short) 79, ...)`. The shared name suggests a link that does not exist, and neither variable is a loop index.

I'll rename the first to `previousPhase`, which makes the early-return comparison read naturally. I'll rename the second to `kind`, since it selects a variant of effect 79. Both are local and block-scoped, so the rename touches only their declarations and uses. Nothing else needs editing. There is no logic change: the comparison, the values 1 and 3, and the spawn arguments all stay the same. Tests need only confirm that phase-change returns and the spawned effect kinds behave exactly as before.